The test helper that fetches an SMS code for a phone returns the last code ever logged for it, even a stale one. When a test asks for a second code, say after a resend or a second flow on the same number, it can get the old code back before the new SMS is logged, and the test fails at random. Also, exceptions from bus subscribers that answer requests left running by an earlier test get blamed on the current test. Both should stop, so that the tests fail only for their own faults.

Right now `smsCode` polls `StubServer.LOG` and keeps the last line matching "sms code for <phone>: ". It is done as soon as any such line exists. A code already used by an earlier call satisfies it at once, so a test waiting for a fresh code races the server. I want each call to wait for a code newer than those it has already returned. I keep a per-phone index into the log, `smsRead`. The scan goes from the end of the log back down to that index, takes the newest match, and stores the index after it. It reports false when nothing new exists, so `until` keeps polling. Keying by phone means a code for a different number does not use up this phone's slot. A plain HashMap is fine if polling runs on the test thread, but that still needs a look. One edge case: if the log is ever cleared between tests, the stored indexes go stale, and I should check whether that happens.

The second issue is `FailureWatch`. EventBus catches what subscribers throw and only logs it, so we gather those throwables in `failures`. But replies to requests a previous test started can arrive during the next test. When their subscriber then throws, the current test gets the blame. When the causing event is an `HContext` whose context's application context is not the current `RuntimeEnvironment.getApplication()`, I skip it. Events that are not `HContext`, or that have a null context, are still recorded.

Other tests should leave nothing running: the user info edit test waits for the points dialog to close, and the register test waits until the login screen is finishing. A test of `smsCode` should show that two codes requested in turn come back as two distinct values.